The Agent's IPC handler matches Shell calls against bare numbers (1 to 4) while the named call numbers in the Shell-to-Agent protocol object are private. The two can drift apart without notice. The handler should use the protocol's own names so that the protocol is defined in one place.

Right now `PlayerIpc.ShellToAgent` declares FAULT, STATE, KIOSK_STATUS and READY as private constants. It uses them only to build ALLOWLIST. Because they are private, the Agent endpoint cannot reference them. Its `when (what)` has to switch on the literals 2, 1, 3 and 4, and its comment has to say "call 3" instead of naming the call. If anyone renumbers a call in the protocol object, the allowlist follows the change but the dispatch does not. The handler would then quietly route messages to the wrong branch, or drop them as allowlisted calls with no case.

The simplest fix is to drop `private` so the constants become public `const val`s, and then have the endpoint's branches and comment refer to the names. I am not adding a second copy of the numbers in the endpoint, and I am not wrapping them in an enum, because the numbers still travel as a message's `what` and ALLOWLIST is already built from these constants. The numeric values themselves stay the same, so the wire behaviour does not change. Other users of the literals in the files not shown here probably need the same look. A test should check that every ALLOWLIST member has a branch in the dispatch, and that only KIOSK_STATUS gets a reply.